The dismiss/ready callback interface is referenced through several import paths (base, appbase, app.dialog, app.base), and its implementations override differently named methods (onActivity, onDone, onDialogDismiss, onReady, onCallback). It should be one callback under app.base with one method name that everyone implements, so the code compiles and stays consistent.

In QuizFragment, the dismiss listener passed to setOnDismissListener imports ActivityCallback from base and overrides onActivity. Elsewhere the same role is filled by imports from appbase, app.dialog and app.base. Implementers use onDone, onDialogDismiss, onReady or onActivity, while BaseBindingDialogFragment.onDismiss calls onCallback. The callers and implementers disagree, so probably only some listeners compile, and any that do may never fire. I'm making app.base.ActivityCallback the single interface with onActivityReady(activity: FragmentActivity) as its one method. The name fits every use: each caller hands over an activity that is ready to be worked with. I prefer this to keeping several interfaces with adapters between them.

In this file I only switch the import and rename the override. The body stays the same: the awarded guard still stops incrementPassCount from running twice. Every other implementer and caller has to be renamed too, including BaseBindingDialogFragment's onDismiss. The old interface declarations probably need removing or merging, and I still need to check them. A test should confirm that dismissing the dialog calls onActivityReady once and increments the pass count only once.